The discover tests drive bounties, daily tasks and events mostly through the UI. Nothing checks that the server itself refuses a request that breaks the rules. A client that skips the screens could post a bounty on someone else's post, go below the minimum, spend points it doesn't have, or accept its own comment as the answer. It could also claim a task reward twice or before finishing the task, or join an ended event or the same event twice. I want tests that call the API directly, expect the exact refusal messages, and confirm that no points move when a request is refused.

The existing tests in this class, such as the hub test that joins events and claims tasks, follow the happy path through the screens. They show that the UI offers the right buttons. They don't show that the endpoints refuse a forbidden request, because the UI never sends one. I want two tests that skip the screens and post straight to ecosystem_v54.php and community_v4.php with a login token. Each refusal gets captured with the failure helper and compared against its user-facing message. The neighbouring test classes are getting similar "server keeps its rules" tests, so this fits that pattern.

For bounties I log in as xiaoming, who is user 2 and starts with 120 points. I reuse one bounty_create payload and change it in place between calls. The first call targets post 1, which isn't his, and should get "只能操作自己的帖子". On his own post 3, 5 points should hit "悬赏积分最低10", and 121 points should hit "积分不足，当前积分 120". Then 20 points should succeed. Next I insert a comment of his own on post 3 and try bounty_accept. As him it should fail with "不能采纳自己的评论". As admin it should fail with "只有楼主可以采纳". At the end his balance should be exactly 100 and admin's exactly 500. That proves only the valid create charged him and that no failed accept paid anyone.

For tasks, claiming "comment" before it is done should give "任务还没有完成". After didToday("comment"), the claim should go through, and a second claim should give "今天已经领取过这个任务的奖励". task_claim_all should then report a reward of 0, so the bulk claim doesn't pay a second time. The balance should land on 125. For events, event 2 should be refused with "活动已结束". Event 1 should accept one entry and refuse a repeat with "你已经报名过这个活动".

Mutating the shared JSONObject between calls is fine here because the steps run in order. I still need to check that the test backend enforces each of these rules with exactly these strings. Wherever it doesn't, the rule has to be added there for the tests to pass. I also need to confirm that the seed data matches what the tests assume: event 2 is ended, event 1 is open, and post 3 belongs to user 2.